The callback class that routes Rx results back into ScrollReadView calls static helpers on ScrollReadView, such as onNextLoadError, applyLoadedContent, loadPreChapterContent, onPreLoadError, applyPreChapterContent and loadNextContent. Those static helpers do not exist on the Kotlin class, so this code does not compile. The callback should dispatch to the view's real instance behaviour, and each callback should return what Function1 expects, so that scroll-mode reading builds and loads chapters correctly.

Each kind of ScrollReadViewCallback currently returns a call of the form ScrollReadView.someHelper(scrollReadView, value). That form needs static bridge methods taking the view as their first argument. ScrollReadView is a Kotlin class, and its chapter loading and error handling sit inside lambdas passed to subscribeTo or inside private functions. I will turn those bodies into public instance members in the view: onPreLoadError, applyPreChapterContent and onNextLoadError as new functions, with applyLoadedContent, loadPreChapterContent and loadNextContent made public. The subscribers will call them, so behaviour stays the same, and the callback will then invoke them directly on scrollReadView.

The members that return nothing return Unit in Kotlin, so those cases must return kotlin.Unit.INSTANCE themselves. The two loaders return a LoadReadContent, so their cases return that value. The String and Throwable arguments are now unused, but I keep the casts so that a wrongly typed value still fails the same way as before. The other dispatchers in the project, MicrosoftPresenterAction for example, need the same kind of fix. A test should check that kind 0 shows the load-more failure state and kind 3 clears the pre-loading flag, that kinds 1 and 4 return Unit, and that kinds 2 and the default return the loader's content.